On the top card purchase screen, the member-right and bought-card deduction rows show bare values, so users cannot tell what each one deducts from. For a local promotion no member right applies, yet that row still appears. Each row should carry a readable label, "使用会员权益" and "使用已购急招卡", and the member row should stay hidden when no right applies.

Right now PackTopCardTest checks what happens after a purchase (the order's packetId and status, and that no packEquities row exists for the user) and that clicking tv_use with no count left opens a PayDialog. Nothing checks what the two deduction rows show. The binding is getting label TextViews and a wrapping member row whose visibility follows tagVisible, with the observed slots going from 0 to 9 up to 0 to 12. I want tests that pin that behaviour down. For the local promotion case I assert that tv_member_equity is not shown. isShown also looks at ancestor visibility, so hiding the enclosing row is enough to pass. That matches binding visibility to the row rather than to the value view alone.

For the job case (pack-78), finding each label text somewhere on screen would not be enough, because the same string could sit in an unrelated place. So I am adding a labels helper to PackTestSupport. It finds the text, scrolls it into view the way a user would, checks it is visible in full, and asserts it shares a parent with the value it names. That covers both rows. I run the label checks before tv_use is clicked, so the PayDialog does not get in the way.